When the user picks a place to send and then rotates the phone, the rebuilt send screen no longer knows which place was chosen. The share then goes out without it, or fails. The chosen place should survive the screen being rebuilt, so that sharing still sends it with its title.

SendPositionFragment takes its PoiObject and a result LinearLayout through a two-argument constructor and keeps them only in fields. When the activity is rebuilt from saved state, the framework recreates the fragment through the no-argument constructor, so poi comes back null. The existing comment says so. Anything built in onCreateView from poi then has nothing to work with. I can't move a LinearLayout into a Bundle, but PoiObject is probably Parcelable, since the activity already receives it as the "poiObject" intent extra. So the two-argument constructor should also store it in the fragment's arguments, and onCreateView should read poi back from getArguments() when they exist. Arguments are kept across recreation, which plain fields and the constructor are not. resultLayout stays null after recreation, and I'll note in the comment that the share dialog doesn't use it.

The no-argument path used on its own has no arguments, so the null check keeps it from crashing. A test should put the activity into a place-chosen state, save its instance state, rebuild it from that state, press the share button, and check that the shared title is still the chosen place's name.